The settlement confirm dialog no longer compiles against the current shared UI and theme layer. It still calls the typography styles as functions, AppTypography.body() and AppTypography.title(), and it still passes its buttons buttonStyle and buttonSize arguments. The theme now exposes those styles as plain properties, and the common button expects its parameters under different names. Other settlement screens are being moved to the same conventions. The dialog needs to build again while looking and behaving exactly as it does today: the same text colours, sizes and weights, the same title, and the same two equal-width buttons.

ConfirmDialog builds one annotated string from five styled segments, in this order: part 0 of the message, the current-device label, part 1, the amount formatted with its currency symbol by PriceFormatter.formatWithSymbol, then part 2. Each segment gets a SpanStyle whose colour is AppColors.colorBackground and whose fontSize and fontWeight are read from AppTypography.body(). The dialog title uses AppTypography.title() in colorPrimaryVariant, and the body Text uses body() in the same colour. Below the text sits a Row of two buttons, each with weight(1f). Cancel is OutlineAccent and Continue is Primary, and both use ButtonSize.Dialog, passed as buttonStyle and buttonSize.

The break comes from the shared layer changing under this file. In the sibling HasBarTabOrderTipsDialog, the title and body styles are now read as AppTypography.title and AppTypography.body, with no call parentheses, and the button is called as CommonButton with style and size parameters. Another settlement file imports AppTypography.body and AppTypography.title by name as aliases. So this dialog has to read the typography as properties and pass the button arguments as style and size.

I'm not adding a compatibility shim, such as function wrappers on AppTypography or a second set of old-named button parameters. The neighbouring files already use the new form, and a shim would keep two spellings alive. I'm also keeping the repeated SpanStyle in each withStyle block rather than folding it into one shared value. That would be a tidy-up, but it is outside the scope of fixing the build, and a rename-only edit is easier to review.

Every value should stay the same: colorBackground for the spans, colorPrimaryVariant for the title and body, the 12dp and 24dp spacers, and the Cancel and Continue button styles. The button click lambdas still only notify the caller, and the caller is still responsible for dismissing the dialog. One thing I should check is that CommonButton still accepts a trailing lambda as its click handler. The sibling dialog passes onClick by name, so the trailing-lambda form needs confirming against CommonButton's signature. The placeholder ordering is unchanged, so the first placeholder still gets the device label and the second still gets the amount.

The main test is that the module compiles. Beyond that, a Compose UI test or screenshot test should confirm a few things. The title and the combined message both render. The amount appears with its currency symbol between parts 1 and 2. The two buttons are equal in width. Tapping Cancel calls the cancel callback once and tapping Continue calls onConfirm once, and neither tap closes the dialog on its own.